The screens that drive TWRP each call the recovery helper under different, vague names. The same job is called prepare in one place and initialize in another, and release in one place and clearScript in another. The helper also lives in a capitalised package. Each screen should call the helper through one clear, shared vocabulary, and the old widget-launched screens should keep queuing the same script and reboot, with tests that prove it.

In the install file picker, the helper is imported from the capitalised Utils package. onCreate calls RecoveryUtils.prepare() and then RecoveryUtils.release() right after it. The back-navigation path calls release() before finish() in both branches: when the picker is already at its top folder, and in the outer else. The other screens use initialize, clearScript, wipeData and runScript for much the same steps. Root checking also sits on RecoveryUtils. None of the names says what actually happens on disk. I am aligning the names with the effects, so prepare becomes createRecoveryDir and release becomes removeRecoveryScript, and the package is lowercased to utils.

This is a rename only. The call order in onCreate and onBackPressed stays exactly as it is, so the picker still creates the recovery directory and clears any stale script on open, and clears the script again on exit. Every other screen has to move to the lowercased import in the same change, or the build breaks. checkRoot probably moves to a separate RootUtils. A test should open each old screen from its widget. It should check that the script file ends up with the expected lines, and that the right reboot is requested.